The docx reader has no test of how the browser host drives it. Nothing checks that a plain document's paragraphs appear in the root view, or that a password-protected document asks for its password through the reader's input and error dialogs. Coverage of that path is wanted.

PasswordDialogTest already carries small view helpers. touch dispatches an ACTION_DOWN and an ACTION_UP at (1, 1). findEdit walks a view tree for the first EditText. findText finds a TextView whose text matches a string. All three are private static. The new DocxReaderTest, in the same com.tencent.tbs package, needs the same operations: typing the password into the input dialog and pressing its buttons. Copying the helpers would leave two versions to keep in step.

So I am dropping private and leaving the helpers package-private, so the new test can static-import them. I am not making them public and not moving them into a separate utility class, because only tests in this package use them and the change stays small. Their bodies stay as they are, so PasswordDialogTest behaves the same. The new test should pin down three things: the plain document's paragraphs appear in the root, the locked document brings up the input dialog, and a wrong password leads to the error dialog.